The recipe parser in ForgeRecipeSerializer holds the parsed specialization in a local named `spex`, which is cryptic and easy to misread. Rename it to a clear, descriptive name so the parsing code is easier to follow, with no change in behavior.

In the recipe parsing method, the specialization defaults to ForgeSpecialization.NONE. If the JSON has a "specialization" key, the value goes through ForgeSpecialization.byName. A non-null result replaces the default. A null result logs a warning with the recipe id and the raw string, and the recipe stays NONE. The value is then passed as the last argument to ForgeRecipe.of. The local holding this value is called `spex`. Why it has that name is unclear, and it reads like a typo or an unrelated abbreviation. Everything else in this block uses full names like `parsed`, `discoveryHint` and `craftReqXp`.

I'm renaming it to `specialization`, which matches both the JSON key and the type. The rename touches the declaration, the assignment from `parsed`, and the ForgeRecipe.of call. `specialization` doesn't clash with any other local in this block. Logic, defaults and log text stay identical. The existing tests should still pass, and they should continue to pin down that an unknown specialization loads as NONE with a warning.